The "Add to basket" action on the product list does not fit the view model it extends any more. Products are now fetched from a reactive product stream that can finish without giving a product, and the basket is given a variation ID. This handler, and the wishlist one beside it, should match that. The test suite should be able to call the basket handler directly. The behaviour does not change: several variations open the selector, otherwise the cheapest available variation is added and the result is posted.

Right now the extension on ProductsListViewModel gets the product through productService.fetchProduct(item.id).await() on dispatcherProvider.background(). It then either posts GoToVariationSelector or calls basketRepository.addProduct with a variantId. The view model's members are moving from private to internal so these extensions can reach them, and the product source is becoming reactive. So I am reading the product from productService.observeProduct(item.id) with awaitFirstOrNull() on dispatcherProvider.eventStream. I use awaitFirstOrNull and not a plain await because a stream that completes empty should end the action silently, the same way a null product does today through the elvis return. Otherwise it would throw. The basket call becomes requestAddProduct with a variationId parameter. The cheapest-variation fallback to an empty string stays as it is.

I am renaming the function to addToBasket because the new view model test imports it under that name. The wishlist counterpart gets the same rework, and it now reads and writes mutableState. A test should check that one variation or none posts AddToBasketResult, that several variations post GoToVariationSelector, and that an empty product stream posts nothing.